The analytics singleton is named Tracker2. That name doesn't say what the class is for, and it reads like a leftover second version. The class should carry a clear, app-specific name, and every call site that tracks photo actions or reports activity should keep working exactly as before.

The singleton in kr.dratelio.analytics batches JSON beacons and sends them over MQTT, falling back to HTTP. Callers reach it through Tracker2.getInstance(). DropboxUploadRunnable, for example, calls trackPhotoAction(photo, TrackerEvent.Share) only when DropboxManager.uploadPhoto succeeds. "Tracker2" is a poor name for that. I'm renaming the class, its private constructor, its static instance field and the return type of getInstance() to InflikrAnalytics. It is a pure rename: method names, signatures and behaviour stay the same.

I considered keeping a deprecated Tracker2 alias. I'm not doing that, because having two names for one singleton invites drift, and the compiler will flag any reference I miss. Every importer needs its import and calls updated. That includes this runnable, the lightbox and draggable views, the comments view, the click and spring listeners, PhotoBeaconTask's field and constructor type, and GcmRegisterTask's reportActivity call. Other callers probably exist, and I'll check for them. Nothing new needs a test. A clean build plus existing tracking checks, such as Share firing only after a successful upload, are enough.